Compiling a Java source file at runtime through UteisJava.getJavaCompiler breaks any class that uses an asterisk in real code. A multiplication expression or a wildcard import gets mangled, so the class fails to compile or loses methods. Source should compile exactly as written.

Before compiling, getJavaCompiler does two rewrites on the source text. First it blanks every line matching .*\*.*, which is meant to strip Javadoc and block comments but also wipes out any line doing multiplication or importing a package with a wildcard. Then it joins the whole file into one line by removing newlines. That join makes // line comments dangerous, because once the lines are merged a comment runs to the end of the file and hides everything after it. I think the clean fix is to drop both rewrites and hand the source to the compiler untouched. The compiler already handles comments, so a smarter comment-stripping regex would just be more fragile code. I still need to check whether anything after these lines depends on the code being a single line.

The test should pin down both failure modes. Keep the Javadoc header, add a // comment, and add a multiplicar method whose body uses *. Then assert that somar(2, 3) still returns 5 and multiplicar(2, 3) returns 6.